The group bar content still talks to the composer through an unreadable, single-letter type and methods like x(), L(), f(), G(), a0(), Q() and p(). The code is hard to follow or maintain: nobody can tell at a glance which call checks skipping, which compares an argument, and which reads or writes a remembered slot. I want this lambda typed against the public Compose runtime Composer, with its real method names. That way the button label and the bottom navigation items read like normal Compose code. Neighbouring composable lambdas are getting the same treatment, so this file should match them.

GroupBarContent is a Function3 with two branches. Case 0 builds the create-group button label, and the default branch lays out the bottom navigation items. Both cast p2 to J.p_2 and call it through opaque names. Going by context, x() gates skipping, L() skips to the group end, f() compares an argument, and G() and a0() read and write the remembered slot. Q(key) with a matching p(false) brackets the group around the click-action remember. The behaviour looks fine. The problem is only readability and consistency with the other lambdas that now use androidx.compose.runtime.Composer.

My plan is to import Composer, type both composer locals as Composer, and map each call to its public name. x() becomes getSkipping(), L() becomes skipToGroupEnd(), f() becomes changed(), G() becomes rememberedValue(), and a0() becomes updateRememberedValue(). Q(-1722632619) becomes startReplaceGroup with the same key, and p(false) becomes end(false), which is how the sibling files pair them. I could wrap the old type in a small adapter or keep the cast and only add comments. Both leave two vocabularies for the same object, and the sibling files already cast straight to Composer, so a direct rename is the consistent choice.

I leave the rest alone: the dirty-mask arithmetic, the 0x11 == 16 and 0x13 == 18 skip checks, the group key, the J.l_2.a empty sentinel, and the R.f_2.b and y1_2.b calls that still take the composer. Those callees now get a Composer where they used to get a J.p_2. That only works if J.p_2 is the concrete Composer implementation or the callees accept Composer. I still need to check this for R.f_2.b and y1_2.b. The cast on p2 also has to succeed at runtime, which should hold if callers pass the runtime's composer, as the other migrated lambdas assume.

The delicate part is pairing. Every startReplaceGroup has to be matched by exactly one end(false) on every path, including the remember branch where the ClickAction is rebuilt when selectedTab or homeTab changes. The structure doesn't change, so the pairing stays as it is. I also keep the changed() argument order, selectedTab then homeTab, because this rename should keep the same bitwise OR.

For tests, a Compose UI test should render the bar and check a few things. Every HomeTab shows up under its "tab_" plus lowercase-name test tag. Clicking a tab still fires the remembered ClickAction. Recomposing with an unchanged tab reuses the action rather than making a new one. The create-group label should still follow the creating flag before the member count.